The local data repository's method names do not match what the methods store. isFirstLaunch reads the push status, setBiometricEnabled writes it, and isBiometricEnabled reads the screensaver flag. saveToken stores theme colours, and clearSession only reads the reset type. The use cases repeat the confusion with parameters called deviceToken and with misleading doc comments. Anyone reading or calling this API can easily wire up the wrong value. Each repository member and its callers should be named for the preference it actually touches. The stored keys and behaviour must stay exactly as they are.

Right now every member of LocalDataRepositoryImpl reads or writes a single SharedPreferences key, but almost none of the names say which one. getSavedUser returns "password" and saveUserName writes it. loadSettings returns "auth_token". saveFlag writes "onboarding_status". savePin lower-cases its argument and stores it under "resetPassword", and clearSession reads that same key back. saveTimestamp writes "USER_ID". saveLanguage writes "USER_EMAIL" and getDeviceId reads it. saveDeviceToken writes "login" and loadPhone reads it. isFirstLaunch and setBiometricEnabled both work on "push_status", while isBiometricEnabled and setNotificationsEnabled work on "screensaver_status". It is unclear how these names came about, but they actively mislead.

The problem is spread through the interface and the use cases, not just this class. The interface carries section comments ("Пин-код", "Локализация", "Логин") that label the wrong members. ChangeLoginUseCase, ChangePasswordUseCase and ChangeResetTypeUseCase all take a parameter named deviceToken. ObtainResetType's KDoc claims that calling it clears session data, which is false: it is a plain read of "resetPassword". changeAuthToken takes a parameter called login, although it writes "auth_token" and compares against the stored token to decide whether to call accountsModel.reset().

I will rename each member after its key. That gives isPushEnabled/setPushEnabled, isScreensaverEnabled/setScreensaverEnabled, getPassword/savePassword, getAuthToken, saveOnboardingStatus, saveResetType/getResetType, saveUserId, saveUserEmail/getUserEmail, saveLogin/getLogin and saveThemeColors. I will also rename the parameters and locals so they agree, for example token and previousToken inside changeAuthToken. Renaming the preference keys to fit the old method names would be the wrong direction. It would orphan values already stored on devices, and the keys already describe the data correctly. Keeping the old names as deprecated aliases would leave the misleading API in place for no real benefit, since all callers are inside the project.

Behaviour must not move at all. Every key string stays the same. The lower-casing with Locale.ROOT in saveResetType stays. The mutex, the IO-dispatched commit and the isSaved check in changeAuthToken stay. The split between suspend and non-suspend members also stays, because the interface's doc comment and the use-case KDocs about running on the caller's thread depend on it. One small edge case: some override parameter names will still differ from the interface's, for example enabled versus value. That only matters for named arguments, and it was already the case before.

Beyond this class, the interface needs the new signatures and the stale section comments should go. Every use case that calls the repository needs updating: the getters and setters for auth token, user id, email, login, password, reset type, theme colour, push, screensaver and onboarding. Their KDocs should name the new methods, and the ObtainResetType doc should describe a read instead of a clear. Other implementers of LocalDataRepository, such as fakes or mocks, and any view models calling these methods directly still need a look so that the build keeps compiling.

Tests should pin down the key mapping, not the names. saveLogin followed by getLogin should round-trip. saveResetType("EMAIL") should read back as "email". setPushEnabled should be visible through isPushEnabled but not through isScreensaverEnabled, and the reverse should also hold. changeAuthToken should reset accountsModel only when the new token differs from the stored one. Finally, values written under the existing keys before the change should still be read correctly afterwards.